The shared temp-image view model does not yet serve the screens that depend on it. It builds its image store without the context, project database, camera state and temp file that the store now needs. The fragments cannot reach the camera and upload state. Nothing lists the active or archived projects, archives or restores a project, or lets the user save a design image to a document they pick. There is no downscaled preview for the zoom page, and the staging page cannot load, detect, generate or rename its project. All of this needs to work for those screens to function.

Today TempImageViewModel extends plain ViewModel and takes an appContext in its constructor. It creates imageStore as ImageMaskViewModel() with no arguments. That no longer matches the store, whose constructor takes an application context, a project dao, the camera state holder, the temp file and its URI. The store also uses those for its previews repository and mask caching. cameraState and uploadState are private, so the fragments that drive capture and upload can't observe them. clearStaging resets the store and the pending uploads, refreshes items from the file cache and returns Result<Unit>, which gives the home list nothing to show.

I'll switch to AndroidViewModel so the application is the natural source of the context. I'll keep a secondary constructor taking a Context and converting applicationContext to Application, because the existing factory hands over a context. The companion gets a Factory function returning TempImageViewModelFactory, the name StagingFragment uses. The imageStore lazy gets its real arguments: appContext, the projectDao from AppDatabase.getInstance, cameraState, tempFile and tempUri. Both state holders become public vals.

For the project list I'll reuse the existing loading flag as the archived-list switch rather than add another field. toggleProjectArchiveState flips it, and clearStaging ends by returning projectDao.getProjects(loading), so its type becomes Result<List<Project>>. This keeps the home screen's existing refresh call and just gives it data. load(id, isArchived) wraps projectDao.setArchived in runCatching on Dispatchers.IO, because the dao says every call runs on the caller's thread and must not be the main thread. projectDao is a lazy over the same database instance.

Saving to a document works in two steps. saveImage remembers the URL, and pickImage launches the create-document launcher with the URL's last path segment, falling back to "design.jpg" when there is none. The zoom preview gets renderDownscaledBitmap. It returns null for a non-positive width or height, then reads only the bounds. It doubles the sample size while half the image is still at least the requested size in both dimensions, decodes at that sample size and scales to exactly width by height. If the file is unreadable the bounds stay non-positive, the loop never runs and the decode yields null, so the result is null instead of a crash. A test should cover that case, the exact output size, and a source smaller than the target, which must decode at sample size 1 and still be scaled to the target.

The staging page gets thin wrappers that throw through getOrThrow. loadProject waits on imageStore.waitForBalance with the current style's id, detectObjects calls spendBalance and generateDesigns calls calculateMasks. importImage renames the current project and writes it with updateProject only when its id differs from DEFAULT_PROJECT's, so an unsaved project just keeps the name until it is stored. These depend on the store exposing style with a private setter, along with maskValues, settings and the designs and groups views. onCleared clears maskValues, which only compiles once that map is public.

A test should pin down several things. clearStaging returns the archived projects after one toggle and the active ones after a second. load flips a project between the two lists. Renaming the default project does not touch the database, and renaming a stored one does. I'll still check that every fragment calling the old constructor or the old clearStaging type is updated to match.